Kids Mode in Invaders has no test coverage. After choosing it from the menu, the game should run its own enemies, let the guns' shots score kills, end with "Kids Mode Over" when time runs out, and then go back to the demo. Regressions here would go unnoticed.

The Invaders tests I have stop at the Lite levels, where the game lifecycle reaches 5 and the namespace stays "Invaders". Nothing covers Kids Mode, so I'm adding a test to this class that follows the Blaster kids-mode test. It taps at 160,200 and presses button 5, then checks that the game mode is 2. It also checks that the handler has populated type-5 enemies. To avoid depending on random placement, I clear the board and add one stationary enemy with entitySpeed=0 at x=326, y=420. I believe that is in a gun's firing line, but I still need to confirm that position against the gun layout.

The test needs to pin down three things. The score goes above zero within 60 frames, which proves a shot landed. The top message becomes "Kids Mode Over" within 600 frames, which is the time limit expiring. The game mode then returns to 0 within 60 frames. Using until with bounds, not fixed frame counts, keeps the test tolerant of small timing shifts.